The return-car test stops once the order is marked complete. It never checks what the user sees when they come back to the car-share map afterwards. That is the point where a stale in-use popup or an empty station list would show up. Extend the scenario so that, after returning the car, the same map screen is brought back to the foreground. Check that the in-use order popups are dismissed once the map re-queries for orders, and that tapping a station lists its cars again.

Right now clickInUsePopup starts CarShareMapActivity through TestSupport.start and keeps only a local reference. It waits for the orderDoingPopWindow to show, clicks the given id, and returns an Intent. Because the activity was started by a helper that gives back only the instance, the test has no way to drive its lifecycle later. Restarting it is exactly what a user does when coming back from the return flow to the map.

So I build the map with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, mapScreen. The helper stops being static because it now writes instance state. At the end of the return test, after the order is complete and A212 no longer answers 200 for statuses 0,1, I run pause, stop, restart and resume on that controller. I use the same map rather than starting a fresh one because the real worry is the existing instance keeping the old popup around. A new activity would probably never show it at all.

After the restart, A212 should answer with no order, so I wait until CarMapTest.popup() is no longer showing. That proves the response arrived and cleared the popups. Then I tap a station and assert the list adapter has more than zero cars. To reuse that helper, CarMapTest.tapStation has to drop its private modifier. One edge case is the waitUntil: it only passes if the popup is actually dismissed, so if the map doesn't re-query A212 when it resumes, this check times out.